The fields in the solution form's binding have names that don't match what the views are for. The three photo slots are called imageLayout, priceLayout and descriptionLayout. The description field is titleEdit, the message dropdown is suggestionsInput, and the submit button is clearButton. Code in the fragment that reads "clearButton submits" or "priceLayout picks photo 2" misleads anyone working on it. The binding needs names that describe each view's role, and the fragment and the tests need to use those names. Behaviour must not change.

Right now AddSolucionFragment wires clearButton to enqueueUploadWorkers. That call only runs once both usuario and reporteQueja are initialized. The fragment also wires imageLayout, priceLayout and descriptionLayout to photo slots 1, 2 and 3. Each of those handlers builds a PermissionHelper and either requests cameraPermissions or opens showImageSourceDialog with its slot number. Once the mensajes load, the dropdown adapter goes onto suggestionsInput. The logic is fine; only the names are wrong. The comment on the first photo handler even has to spell out which layout maps to which slot, which shows the names aren't doing their job.

The binding is getting role-based names: addImageButton11/22/33 for the slots, sendButton for submit, descriptionEditText, mensajeDropdown, and ivPhoto1/2/3 with ivPhoto1Overlay for the images. The fragment has to follow those names. I'll only rename references here. Each click listener keeps its body: the same permission check, the same slot number, and the same initialization guard before enqueueing uploads. I'm not switching to findViewById or adding wrapper accessors, because the binding fields are the single source and aliases would just keep the confusion alive. I'll also rewrite the slot-mapping comment with the new names so it stays accurate.

Other code depends on these fields. The two-way listeners in ComplaintFormBinding2 read the text fields, so the description listener has to read descriptionEditText and the subcategory listener becomes mensajeListener on mensajeDropdown. The base class constructor parameters need renaming too. Any layout XML or other users of the old ids probably need a look as well. SolucionTest should show that nothing changed in behaviour. The dropdown adapter should appear, sendButton should start disabled and become enabled once three gallery photos, a message and a description are entered, and a click should navigate on. After a rotation with the camera open, the description text and the slot URIs should survive.